The shared view contract has loading-dialog methods with misleading names: one that only shows a progress dialog reads like a lifecycle "detach", and others read like error display or an attachment check. Presenters read wrongly as a result. Each name should say what the method does, with behaviour unchanged.

In ContactPresenter, the load path calls getMvpView().detachView() when showLoading is true, and logout calls it unconditionally after the null check. In BaseFragment and BaseDialogFragment, detachView only builds a LoadingDialog from getContext() and shows it. So the presenter reads as if it drops its view just before a request whose result it still delivers to that view. The siblings are just as misleading. showError(String) shows a cancelable loading dialog with a message, and isViewAttached makes the dialog uncancelable.

I rename all three across BaseView so the names match the behaviour. I am not adding new methods beside the old ones, because that would leave the wrong names callable. This means BaseFragment, BaseDialogFragment, TestBackend's NoView, every presenter call site and probably more implementers all have to change together. The no-argument and String overloads can share the name showLoading. The dialog logic stays untouched. A test should pin down that the presenter shows loading before issuing the request and still runs only when the view is non-null.